On the TV Search tab, a keyword search returns its results in several sections. Each section can have further pages, but the grid never grows past the first answer. When focus reaches the end of the grid, the next page of a section with more results should appear after the cards already shown, and the new cards should open their items like any other. Today, the search cannot get past the first answer's cards, so deeper results can't be reached from the keyboard-driven screen. The test suite should prove this works.

In `SearchFilterViewModel`, `searchListener.onSourceGot` flattens every `ResourceFlow` that `searchSource.cloneData()` returns into one list of cards. It sets `queryData` to `searchSource.resourceFlow?.nextToken`, the last answer's own next token. The screen hands that value back to `applyFilter` to load more. For a sectioned answer, the further pages live on the individual sections as their `nextUrl`. So the top-level token is probably empty, and the screen has nothing to load. Even when a further page does arrive, `isLodeMore` sends the flattened list to `filteredData`, not `searchData`. That list holds only the new page's cards, not the ones already in the grid.

I will keep state across calls in the view model. One list holds the cards of the last search plus every page loaded after it. The other holds the sections' pending next URLs. A fresh search (`isLodeMore` false) clears both. Every answer appends its cards and puts its flows' non-empty `nextToken`s at the front of the queue, so the section currently loading keeps going before the others. `queryData` becomes the first pending URL. `applyFilter` removes the URL it is about to load, so the same page is never requested twice. The search grid then always gets the full accumulated list through `searchData`. Only recommendation answers still go to `filteredData`.

I could instead pick a `nextUrl` on the screen side and have the fragment merge the pages. The fragment already treats `queryData` as an opaque "load more" handle, though, so keeping the bookkeeping in the view model leaves the screen unchanged. `loadingData` should only be touched on a fresh search. A further page coming back empty must not flip the screen into its empty state.

Edge cases need care. A section whose `nextToken` is null or empty must not enter the queue. A new keyword must drop the previous search's cards and URLs. When a loaded page has its own next page, that URL goes ahead of the other sections' URLs. Once the queue is empty, `queryData` becomes null and nothing more loads. Whether `hasMoreData()` still agrees with the queue in that case needs a look.

The Search test needs extending. The keyword "lo" probably yields no section with a `nextUrl` from the stub server, so I will switch it to "an" and update the input, suggestion and section assertions to match. While building the expected ids from `/v1/search/sections`, I will record the path of the first section that has a `nextUrl`. Then I will fetch that page from the backend to know its cards.

The test should pin down the behaviour the user sees. First it requests focus on the search layout, `R.id.search_layou`, since the layout only lets focus into its lists once it holds focus. Then it focuses the last card and waits with `EpisodeSkipTest.settleUntil` until the grid grows. It asserts the count equals the first answer's cards plus the next page's. It scrolls to the end, clicks the last card, and checks that the started activity's `video` extra carries the id of that page's last item. This proves the new cards come after the old ones and open correctly. I also need imports for `JsonArray` and `EpisodeSkipTest`, and an updated class comment.